The photo viewer used from a feed post, and the big-picture page's photo fragment, wire their tap handling and image-load progress through types and methods with unclear short names (akt, aer, aeo, bare a/b methods). These do not line up with the photo-view and image-loader libraries the app already uses. I want both screens to use those libraries' own tap and loading-listener interfaces under their real names. The screens should behave exactly as before: a tap closes the screen, and the spinner is shown while the photo loads.

Right now the picture screen calls photoView.a with an anonymous akt whose a(View, float, float) calls finish(). It also calls imageLoader.a with an anonymous aer that has three overloaded a methods and a b method. Which callback does what only shows from the parameter lists: one takes a String and View, one adds an aeo failure reason, one adds a Bitmap, and b handles cancel. That is hard to read. It also ties the class to names that probably won't resolve once the rest of the code talks to uk.co.senab.photoview and the universal image loader directly. DynamicBigPicActivity$ImageBig$1 has the same akt dependency for its tap-to-finish.

I'm switching to PhotoViewAttacher.OnViewTapListener through setOnViewTapListener, with onViewTap. For loading I'm using ImageLoadingListener with FailReason through loadImage. I'm not adding a local adapter interface to keep the short names alive, because the library interfaces already say what each callback means. The method bodies stay as they are. onLoadingStarted shows the progress bar. onLoadingFailed, onLoadingComplete and onLoadingCancelled each hide it, and only onLoadingComplete puts the bitmap into photoView. The existing edge case stays: a position outside feed_pids still throws before loading starts. I still need to confirm that imageLoader is declared as the library's ImageLoader, so that loadImage(String, ImageLoadingListener) resolves. I also need to check that the fragment's setOnViewTapListener call matches its listener class after the change.

A test should pin down three things. A tap on the photo finishes the activity. The progress bar is visible after the start callback. It is gone after each of the failed, complete and cancelled callbacks, and only the complete path sets the bitmap.